On the trim video screen, tapping Save does nothing unless a render model already exists, and when one does, it jumps straight to rendering. Save should prepare the render itself and go through the usual premium or rewarded-ad step before rendering, like the app's other save actions.

Right now the toolbar listener in TrimVideoFragment only calls openRenderActivity when renderModel is non-null, and still returns true. If nothing has built renderModel by the time the user taps Save, the tap is silently swallowed. When it does run, it skips the paywall and rewarded-ad step. The shared CallbackAdapter already implements Toolbar.OnMenuItemClickListener and dispatches on the type of its target, so I would rather route the click through it than copy the build, paywall and render sequence into the fragment. I pass this@TrimVideoFragment explicitly so the adapter's cast sees the fragment type. I still need to confirm that onMenuItemClick has a TrimVideoFragment branch that builds renderModel, because a wrong target type throws ClassCastException.

The listener keeps returning true, so the click counts as handled either way. A test should pin down three things. Tapping Save with no prior renderModel now builds one and continues to the paywall or ad step rather than doing nothing. Rendering happens only after that step. The handler never throws for this fragment.